The local variable holding the pin's JSON payload in UploadPinPresenter is named setPin, which reads like a setter call and hides what it holds. It should get a name that describes the data it carries, so the upload code is easier to read.

Today the presenter builds a JSON string from uploadInfo (uid, board_id, file_image_name from the last segment of the image path, and more). It stores that string in a local called setPin, encrypts it with crypto.encrypt, and puts the result under the "fields" key of the request map. The name setPin suggests an action, not data. Since the string ends up as the "fields" parameter, pinFields names what it is and ties it to that key. This fits the other small naming cleanups going on alongside it, such as clearer listener parameter names.

This is a pure rename of a method-local variable, so there are no other users to update. The JSON content, the encryption step, the map key and the exception handling all stay as they are. No new test is needed. A check that the encrypted "fields" value still decodes to the same JSON would cover it, and beyond that it only needs to compile.